When Dart asks to change the avatar and the user backs out of the photo picker, the call never gets an answer and Dart waits forever. Worse, the pending avatar request lingers, so a later crop, such as a nearby cover, can be treated as the new avatar. A cancelled pick should answer "" and leave the avatar untouched.

Right now pickAvatar stores the callback in avatarCallback and opens the picker through BridgeUtils.gotoTakePhotoActivity. Only the crop listener from getListener() ever answers it. If the picker closes without a crop, nothing replies and avatarCallback stays set, so the next crop finished anywhere is delivered to the stale avatar call. I want to watch for the picker's activity result using the same existing expect() mechanism as the other request codes. That needs a constant for the code the picker is started with, which I take to be 1003, though I still need to confirm it against BridgeUtils. The picker returns 666 when it hands off to the crop screen, so on 666 I do nothing and let the crop listener reply.

On any other result, I clear avatarCallback and reply "". I do this only while avatarCallback is still this call's callback. That guard keeps me from replying a second time if the crop already answered, and from wiping out a newer request. The test should cover two things. First, a successful pick still uploads and replies with the url. Second, after returning to main, a cancelled pick completes with "", and a nearby cover crop made afterwards does not change the user's avatar.